The voice engine already detects who is currently speaking, but nothing outside the voice manager can hear about it. The new chat room screen needs to learn the speaking user's uid so it can highlight that user. It needs this without taking over the call listener that handles joins and drops.

Today VoipManager builds its rtcEngine with an event handler that forwards events such as onUserOffline to the single voipListener. The engine's onActiveSpeaker callback is not overridden, so who is speaking is never passed on. I could add onActiveSpeaker to VoipListener. But that listener belongs to the call flow, and every implementer would have to take a new method. The room fragment only wants speaker events, and it should not replace whoever owns voipListener. So I'll add a separate SpeakerListener interface with a single onActiveSpeaker(int uid) method, store it in its own field, and expose setSpeakerListener. In the handler I'll override onActiveSpeaker and forward only when a listener is set, so nothing happens while none is registered.

The engine probably calls this off the main thread, so the consumer must post any UI work itself. Whether the room screen clears the listener when it goes away still needs a look. A test should check that the uid reaches the registered listener and that the callback with no listener set does nothing.